The month-page fragments cannot build against the AndroidX fragment library. They extend a class called c_2 and override methods with unclear one-letter names (M, a, c) where the framework expects onDetach, onCreateView, onAttach and onCreate. They also reach the host activity, resources and arguments through d(), u() and i(). Every month page needs to extend the real Fragment type and use the standard lifecycle and accessor names, so the calendar builds and the grid inflates and binds as intended. Separately, today's day cell on the current month page is meant to pulse, but it never does.

Each month page is a fragment that inflates fragment_january, finds a grid of day cells, fetches that month's JSON from MainActivity through getMonthJson, and binds every cell through bindDayCell. This page passes index 5. As written, the class extends androidx.fragment.app.c_2 and carries @Override on M(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle). It calls d() for the activity, u() for resources and i() for the arguments bundle. What those names refer to is unclear, and they are probably not part of the androidx.fragment API. If so, the class does not compile, and even if it did, the framework would never call a(...) to create the view, so the grid would never appear.

The fix is to extend Fragment and give each override the name the framework uses. M becomes onDetach, the inflating a becomes onCreateView, a(Context) becomes onAttach and c(Bundle) becomes onCreate. In the bodies, d() becomes getActivity(), u() becomes getResources() and i() becomes getArguments(). I keep the signatures exactly as they are, so no behaviour moves. onCreateView still inflates the same layout with attachToRoot false, and onCreate still null-checks the arguments and reads param1 and param2 without using them. I could add a base class shared by all the month pages, and the many near-identical bindDayCell copies invite that. But that is a refactor on top of a build fix, so I keep this to renaming. The sibling pages (JanuaryFragment, 6, 8, 10 and the rest) need the same treatment in the same pass, since any one left on c_2 breaks the build just as well.

While going through bindDayCell I see why today's cell never pulses. The check compares the cell's text to LocalizedText.getMarathiMonthName(DateTimeUtils.getDayOfMonth()). That asks a month-name lookup to turn a day number into a month name, and the result can never equal a day number in a cell. The cell text is probably the day rendered in Devanagari digits, so the right comparison is against LocalizedText.toDevanagariDigits(DateTimeUtils.getDayOfMonth()). The inner guard, DateTimeUtils.getMonthIndex() == monthIndex, still limits the animation to the current month's page. The pulse loads R.anim.pulse using getActivity() as the context.

There are edge cases. getActivity() can return null when the fragment is detached. The month JSON lookup sits inside a try whose catch, per the comments, leaves the layout unbound. The click handlers cast getActivity() to MainActivity, and a detached fragment would fail there just as it would with the old accessor, so nothing gets worse. getResources() likewise needs the fragment attached, and the label and dialog lookups only run during view binding and on clicks. I should check that toDevanagariDigits gives exactly the form the cells use, with no padding for single-digit days, or days one to nine will still fail to match.

Beyond the fragment classes, whatever creates and pages these fragments probably refers to them by class name only and needs no change. If anything else in the project names c_2 or calls the one-letter methods on these fragments, it needs a look.

A test should show that each month fragment inflates through onCreateView, and that a hosted page for the current month starts the pulse animation on the cell whose text matches today's day in Devanagari digits. It should also show that a page for any other month animates nothing. Another check should cover the day-tap dialog: the text for a "D" day should still include the shubh_divas string, now read through getResources().